The spacing row in the exhibition list is wired up through two objects whose names, ExhibitionAdapter30 and ExhibitionAdapter27, are just numbers. Nobody reading the adapter can tell which one inflates the row and which one binds it. Give them descriptive names, matching the images row, and keep the list's behaviour exactly as it is.

In ExhibitionAdapter, the delegate for ExhibitionUiModel.SpacingUiModel passes ExhibitionAdapter30 as the inflater, which produces a ComposeViewBinding inflated unattached. It passes ExhibitionAdapter27 as the binder that runs holder.onBind. The images delegate just above it already uses readable names, ExhibitionImagesInflater and ExhibitionImagesBinder. The spacing delegate is the odd one out, and the numbers give no hint of each object's role.

I'll rename the two objects ExhibitionSpacingInflater and ExhibitionSpacingBinder, following the images pattern, and update both references in the adapter. The view-type lambda and the type parameters stay as they are. This is a pure rename, so no test needs to change, but the module must still compile. I also need to check that nothing else in the project refers to the old names. The TagList delegate has the same naming problem with ExhibitionAdapter36 and ExhibitionAdapter35, but I'm leaving it alone for now to keep this change small.